The property-selection screen, used when a sale needs a product property chosen, opens a database connection and queries the properties for the product. It never closes either one, so each visit to the screen leaks a cursor and a connection. Over a long selling session this can produce leak warnings and use up resources. The screen should release both when it goes away.

In onCreate, SelecionaPropriActivity gets a readable database from DatabaseHelper and passes it to PropriTabela. It then calls getCursor with the product code taken from PRODUTO_ARG and hands the cursor to a SimpleCursorAdapter. Both the db and c objects are locals, so once onCreate returns nothing holds them and nothing can close them. The adapter keeps using the cursor while the activity is alive, which means I can't close it early inside onCreate. I'll keep nullable fields for the database and the cursor, set them just after each is created, and override onDestroy to close them.

In onDestroy I close the cursor first and the database second, because the cursor reads from that connection. I set each field to null just after closing it and then call super.onDestroy. The safe-call operator handles the case where onCreate stopped before either object was assigned. The item-click handler calls finish, which still ends in onDestroy, so that path gets cleaned up too. I should still check whether DatabaseHelper returns a shared instance, because closing its database here could break other screens. A test should open and destroy the activity and confirm the cursor is closed afterwards.